Activities that use view binding currently extend a base activity named BaseActivity. The binding-based base is being renamed to BaseBindingActivity. DevicePassWordSetActivity, the two-step password setup screen, still references the old name and needs to follow so it keeps compiling and behaving the same.

DevicePassWordSetActivity extends BaseActivity parameterized with SystemDevicePasswordSetActivityBinding and implements LockPwdView.OnLockPwdListener. It collects a first entry, then a confirmation that must match. The generic base class is being renamed to BaseBindingActivity across the app. The name says which base is the binding one, and DeviceLockActivity, SetWiFiPwdActivity and other screens are switching to it as well. The base package is assumed to stay the same, so only the import and the extends clause change here. Nothing in the password flow changes, and the listener interface and tracking stay as they are.

I am not adding a typealias or a subclass that keeps the old name. Two names for one base would confuse things, and updating every subclass in one sweep is cleaner. I still need to confirm that BaseBindingActivity keeps the same abstract hooks this activity overrides, such as getLayoutId and initView, with unchanged signatures. Otherwise the overrides will fail to compile. There are no new tests. The check is that the project builds and that this screen still runs through both entries and the mismatch path.